The settings screen sets its window's system UI visibility with the bare number 8208. That number does not say which bars get dark icons. It should use the named View flags, so future maintainers can see and change the intent without looking up Android constants.

In onCreate, SettingActivity calls setSystemUiVisibility(8208) on the decor view. That value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16), which gives dark icons on both the status bar and the navigation bar. AppManagerActivity has the same magic number, and I'm cleaning it up there as well, together with its other raw literals for the intent flag and the toast duration. Replacing the number with the OR of the two named View constants keeps the value exactly the same, so behavior does not change.

I could add a shared helper or constant, but the expression is short and self-describing at each call site, so inlining the named flags is simpler. The call sits after setContentView, and I'm not moving it. A quick visual check that both bars still show dark icons on the settings screen should be enough. Other activities probably repeat 8208 and need a look.